The view binding for PropertyListFragment resolves the swipeRefreshLayout ID through a bare R reference, while every other field uses com.melrerex.androidapp.R. If the bare R resolves to a different or missing resource class, the fragment fails to build or binds the wrong view. All bindings should use the app's resource IDs.

In the PropertyListFragment_ViewBinding constructor, each field is found with Utils.findRequiredViewAsType against a resource ID. listView, emptyLinearLayout and emptyImageView all use the fully qualified com.melrerex.androidapp.R.id. Only swipeRefreshLayout uses an unqualified R.id.swipeRefreshLayout. Which R that resolves to depends on this file's package and imports, which I still need to check. It is probably not the app's R, and that would explain a compile error or a lookup against the wrong ID set.

The smallest consistent fix is to qualify that one reference the same way as its neighbours. I prefer this over adding or changing an import, because the file already relies on explicit qualification and an import could shadow other references. The field string, the SwipeRefreshLayout type and the rest of the constructor stay the same. A test should inflate the fragment's layout and confirm that swipeRefreshLayout is bound without error.